Binding a project item shows the owner's avatar and name, but the lookup depends on a Realm reference the view holder neither opens nor controls. The project list should reliably show each owner's avatar and name without leaving a Realm instance open.

When a `ProjectItem2` is bound, the holder fills in the project name and announcement. It then calls `AvatarLoader.load` and `UserRepository.getUserName` with a `realm` it does not open itself. Where that reference comes from is unclear, so I can't count on it being open, or even defined, each time a row is bound. I want the holder to own the instance for this lookup. I'll get it with `Realm.getDefaultInstance()`, run both owner calls, and close it in a `finally` block so it is released even if a lookup throws. The progress text and other bindings stay as they are.

Opening and closing per bind is cheap, because Realm reference-counts instances per thread. It is also simpler than threading a long-lived instance through the adapter. One thing still needs checking: whether `AvatarLoader.load` uses the realm asynchronously after it returns. If it does, closing right away would break it. A test should bind an item and confirm the owner name is set and no extra Realm instance is left open.